When an order is opened in the "order_state_rectification_and_view" state, the holder install screen still opens the camera. That happens from both the cloud photo list and the bracket installation rows. This state is meant to be read-only, like plain view mode. Tapping to add a photo there should do nothing, so no new pictures get attached to an order that is only being reviewed.

In HolderInstallActivity, the takePhoto callbacks on cloudPhotoAdapter and mAdapter return early only when orderState equals "order_state_view". For every other state they go on to open the camera. cloudPhotoAdapter calls PhotoUtils.takeAPicture with CLUDEPHOTO. mAdapter's takePhoto(pos, type) first stores pos and then goes on. So the rectification-and-view state falls through and the user can add photos. The fix is to widen both guards so either view-style state blocks the camera. I keep the existing TextUtils.equals comparisons instead of bringing in a shared helper. The same check is also being widened in InverterBoxGroundActivity and BasicBuildActivity, and those use the same inline form.

Edge cases: a null or empty orderState still lets the camera open. Ordinary editable states are unaffected. In the bracket callback the early return must come before pos is assigned, so a blocked tap does not change the stored row. Other callbacks in this file, such as photo removal, probably need a look for the same gap. A test should check that in both view states neither takePhoto path reaches PhotoUtils.takeAPicture, and that in an editable state both paths still do.